The payment-type identifiers ("alipay_mobile", "union_pay_mobile", "coco_coin", "smscard", "wx_wap_new", and the game and phone card names) are typed out as raw strings wherever a payment method is chosen, mapped, named or confirmed. That happens in the payment selection page, the priority page, the pay-list manager, the utilities and the result handling. A typo in any one copy would quietly send the wrong type or fail a match. I want every place that sets or compares a payment type to draw on one shared definition, so that the values stay in agreement. Behaviour must not change.

At present the selection page's click handling sets the pay info type from inline literals. It sets "alipay_mobile" for Alipay, "union_pay_mobile" for UnionPay, "coco_coin" for coin payment, "smscard" for SMS cards and "wx_wap_new" for WeChat WAP. Then it starts the matching flow. The same literals appear again elsewhere. The priority page sets them too. type2coco in the list manager matches incoming strings back to COCO_TYPE. type2name and the denomination index lookup in the utilities compare against them. The result handler calls succOrder only when the type is "alipay_mobile" or "union_pay_mobile". Nothing ties these copies together. If one is misspelled, a setter and a comparison can disagree without any error from the compiler.

CCPayConstant already holds COCO_TYPE and view identifiers such as CC_PAY_VIEW_DENO, so it is the obvious place for named string constants: CC_PAY_ALIPAY, CC_PAY_UNION_PAY, CC_PAY_COCO, CC_PAY_SMS_C, CC_PAY_WX_WAP_NEW, CC_PAY_WX_WAP and the card constants. A per-enum string field on COCO_TYPE would not fit. Several strings map to one type: easyown, tele, unicom and smscard all map to COCO_SMS_CARD, and both wx_wap and wx_wap_new map to COCO_WX_WAP. Plain constants keep that many-to-one mapping as it is.

In this file I only replace the five setType literals. The branch order, the analytics event names and the game-card branch stay untouched. The values have to be copied exactly, including the existing spelling behind CC_PAY_SOUHU_C, which must still equal "sohu_card". The list manager keeps storing every SMS card under the single "smscard" key. Because the constants are compile-time Strings, equals comparisons behave the same as before. The same substitution also has to go into the priority page, the list manager, the utilities and the result handler. Whatever else in the project still uses these literals should be searched for and given the same treatment.

A test should pin the constant values to the old literals. It should check that type2coco returns the same COCO_TYPE for every known string, including both WeChat variants, and COCO_OTHER for unknown input. It should check that type2name returns the same display names, with an empty name for coco_coin. It should check that the denomination index is still 0 to 6 for the listed cards and 7 for anything else. Finally, it should check that succOrder is still called only for Alipay and UnionPay.